The board's Function0 action class is being renamed across the codebase, so the tip-navigation callbacks in the bottom panel renderer still construct it under its old name. Update the previous-tip and next-tip callbacks so this file keeps compiling, without changing their behaviour.

In the bottom panel renderer, the lookForPreviousTip and lookForNextTip callbacks are built as BoardViewAction instances with the activity and kinds 14 and 15. That class is being renamed to BoardActionLambda. Other callers, such as the long argument list passed to MessageDialogs.showDialogFor, are moving to the new name in the same change, and the old name probably goes away entirely, so this file would stop compiling if left alone. The fix is just to swap the type name in both the declarations and the constructors, keeping the same arguments so the kind-based dispatch stays the same.

I keep the kinds 14 and 15 exactly as they are, because the action is chosen by that number. I'll search for any leftover references to BoardViewAction, BoardClickAction, BoardToggleAction and BoardActivityAction. A test should confirm that the previous and next tip controls still trigger their actions.